The generated XMLBeans interfaces, AssociateMfdsWithFlowDomainExceptionDocument among them, still look up the schema type system under an older compiled identifier, along with the old per-type handles. The compiled schema set now carries a new identifier and new handle names. Until every generated interface points at the current type system, class initialisation fails and the factories for these XML types cannot be used.

Right now each generated interface fills its static `type` field by calling `XmlBeans.typeSystemForClassLoader` on its own class loader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and then `resolveHandle` with a name such as "associatemfdswithflowdomainexception4c79doctype". The outer document interface does this, and so does the nested AssociateMfdsWithFlowDomainException element type. The comments say that if the type system or handle is missing from the loader, initialisation fails and every use of the interface fails too. The schema set has been recompiled, so the identifier is now sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes have changed, for example to "associatemfdswithflowdomainexception8af6doctype" and "...0983elemtype".

I could leave the old system identifier in some interfaces, but those lookups would no longer match, and the nested type's comment expects both handles to come from one loader and stay consistent with each other. So both lookups in this file change together. The same update is needed across the other generated interfaces: MfdModifyDataType, TpPoolDocument, TlDocument, FdCreateDataType, ModifyFdfrRequestDocument and the rest. Types derived from CommonResource* must resolve in the same type system as their base type. A useful test loads each interface's `type` field and checks that it is non-null and resolves without error.